The IdCardFragment's view model lookup uses unclear type and method names, with a crypto-library class standing in as the provider. That makes it hard to read or maintain. It should be written plainly as a standard AndroidX lifecycle view model lookup, with behaviour unchanged.

Today getViewModel reads the fragment's viewModelStore field, typed as androidx.lifecycle.viewmodel.d. It builds a com.google.crypto.tink.subtle.prf.c from the fragment and that factory, then calls q(DetailViewModel.class) and casts the result. Nothing in those names tells a reader this is a ViewModelProvider lookup. A cryptography package is an odd place for lifecycle code. I will type the factory as ViewModelProvider.Factory, construct androidx.lifecycle.ViewModelProvider(this, factory) and call get(DetailViewModel.class). I will keep the comment about a fresh provider on each call.

The "factory == null ? null : factory" expression passes the same value either way. I will keep it so behaviour does not shift. The viewModelStore field's declared type probably needs checking to confirm it really is a ViewModelProvider.Factory. DashboardFragment, HomeFragment and FacultyDashboardFragment use the same provider pattern and need the same look. A test should check that getViewModel returns a DetailViewModel and that repeated calls on one fragment give the same instance.